The order route callback crashes when the last entry in the motion track list is null. The loop already skips null track entries, but the store point is still read straight from the final list element. The route should still be drawn in this case. The store point should be the last usable track position, or the consignor start point if no usable track entry exists.

When motionTrackList is non-null and non-empty, OrderLineCallback goes through it and skips null items. It adds a LatLng for each remaining item to others, which already holds start. It then takes the last element of motionTrackList and builds storePoint from its latitude and longitude. That read has no null check, so a null tail item throws a NullPointerException even though the loop handled nulls correctly.

I want to keep the change small. If the last item is non-null, behaviour stays the same. If it is null, I take the last entry of others. That is the final non-null track point, or start when every item was null, because others always begins with start and so is never empty. I prefer this to filtering the list up front, which would also work but touches more code. I also update the comment to match. A test should cover a track whose last element is null, where storePoint should be the previous non-null point, and a track made only of nulls, where storePoint should equal start.